The test for `updateContacts` claims that a field left out of an update map stays untouched, but it never checks that. Contact A is created without phones, so nothing shows whether A's phones survive an update that only names notes. The test should actually prove that fields left out of the map are preserved.

In `updateContactsWritesEachOrNothing`, contact A is created with only a display name and a note. The later successful `updateContacts` call gives A a note list and B a phone list. The test then checks A's notes and B's phones. A comment claims that B's map left the notes out and A's left the phones out. Neither claim is tested: B never had notes, and A never had phones. An implementation that wipes every field missing from the map would still pass.

I want A to start with a phone, number "1", just as B does. After the note-only update, I'll assert that A's phone list is still that single entry with `isPrimary` false, matching the shape `get` returns for B. That assertion pins down the partial-update behaviour.

I'll replace the old comment with one next to the new check that states plainly that A's phones stay. The failed all-or-nothing call at the start of the test is unaffected, since it only touches A's note and two missing ids.